The title caption on the main screen ("Dinosaur Scratch Game") is drawn from three labels, but its two shadow copies and the offset and width values that position all three are named as if they belonged to the copyright line. Anyone reading or changing the title layout is misled into thinking the copyright text is involved, and the name overlaps the real copyright label. The labels and values should be named for the title so the code says what it does. How the title looks and where it sits on screen should not change.

Right now the activity's create code builds the title caption from three labels: `_slbltitle` as the main copy in a light blue-grey, plus `_slblcopyright2` in dark grey and `_slblcopyright3` in white. Each shows "Dinosaur Scratch Game" in `_pfntmain` at size 30, centred. Two ints, `_copyrightos` and `_copyrightwidth`, hold the horizontal offset and the width. The width is 500 dip, and the offset is half the activity width minus half of that. The white copy goes in first, 1 dip left of and above the main label. The dark copy goes in next, 1 dip right of and below it. The main label goes in last so it draws on top. All three are 200 dip tall and centred vertically on `_maintop * 0.5`.

The problem is only naming. Nothing about these shadow labels or the two ints relates to copyright text, yet their names say it does. There is also a separate `_slblcopyright` field next to them, which is probably the actual copyright label. So `_slblcopyright2` reads as a shadow of that label when it is really a shadow of `_slbltitle`. That is a trap for the next person who edits either caption. It is easy to restyle or move the wrong thing, or to assume the copyright line has a shadow effect it lacks.

I am going to rename the group to match the label it decorates. The shadows become `_slbltitle2` and `_slbltitle3`, and the geometry values become `_titleos` and `_titlewidth`. This mirrors the pattern the file already uses for the ad-free button, where `_sbtnadfree` sits with `_sbtnadfree2` and `_sbtnadfree3`. The base name plus a numeric suffix then clearly marks the shadow copies. I also considered folding the three labels into a helper or an array. That would change the structure of the code, though, when all I want here is accurate names, and it would set the title apart from the ad-free button, which is built the same way. `_slblcopyright` itself keeps its name, because it is the one label here that really is the copyright.

Every use has to move together: the field declarations, the `new LabelWrapper()` calls, the Initialize and setter calls, the offset and width assignments, and the three `AddView` calls. Nothing else should change. The colours, text, typeface, size, gravity, the ±1 dip shadow offsets, the 500 dip width, the 200 dip height and the add order all stay as they are. The comments above the block speak of captions, shadow copies and the offset formula without using the old names, so they can stay. Other places in this file might still refer to `_slblcopyright2`, `_slblcopyright3`, `_copyrightos` or `_copyrightwidth`, for example in pause or resume handling. I need to search for them before building. A miss would show up as a compile error, not a silent bug.

No edge case changes meaning. On a screen narrower than 500 dip the offset still goes negative and the label overhangs both sides equally, exactly as before. `getWidth` is read at the same point in create, so the timing assumption in the comment holds as it did. Moving the white shadow 1 dip left gives the same result under the new name.

For verification, a check should pin down that the three labels end up with the same left, top, width and height as before. The white copy should sit at `_titleos` minus 1 dip and `_maintop * 0.5` minus 101 dip. The dark copy should sit at plus 1 dip and minus 99 dip. The main label should sit at the offset and minus 100 dip. The main label should still be the last of the three added. A screenshot compared before and after on one device, plus one narrower than 500 dip, would confirm nothing moved.